In QrAuthCallback, the first parameter of onFinish is named just "b", yet the log line labels it needSDKAuth. Anyone reading the failure path has to guess what the flag means. Give it a name that matches its meaning, and keep the logging and forwarding behavior exactly as it is.

Right now onFinish(boolean b, String code, String msg) logs a failure through SignatureHelper.logConcurrent and LogFacade.errorWithContext. Then it passes all three values unchanged to callback.accept3. The format string already prints the boolean under the label needSDKAuth, so that is what the flag means. The bare name "b" hides this both in the signature and in the comment above it, which also says "b". I'll rename the parameter to needSdkAuth and update the comment, the String.format argument and the accept3 call so they all use it.

This is a purely local rename. Parameter names are not part of the method's override contract, so QrCodeCallback and its callers need no changes. The log text, the LogFacade call and the order of arguments passed to accept3 stay exactly the same. No test needs new assertions, since onFinish still forwards its three arguments unchanged.